The binding code in GuildMessageActivity finds its child views (tabLayout, title, toolbar, viewPager) through an unclear helper, pa.b_2.e. The same helper is used by the other binding classes too. We want these lookups to go through the standard AndroidX view-binding API, so the code is readable and does not depend on an opaque utility.

Right now the binding factory in GuildMessageActivity checks each required view in turn. It calls pa.b_2.e(id, view), updates layoutId before each lookup so a missing view can be named, and builds a GuildMessageBinding from the LinearLayoutCompat root, tabLayout, toolbar and viewPager. The title only has to be present; it is not kept. What pa.b_2.e does is unclear from its name. Its (id, root) shape probably mirrors a child-view-by-id lookup. The same call appears in MessageActivityBinding, ApplyCreateGuildActivity, RankCharmPageBinding, RoomRankFragment and GlobalLoveRankFragment, so I'm changing them all together.

I'll switch each call to androidx.viewbinding.ViewBindings.findChildViewById(view, id). Note that the argument order flips: root first, id second. Every call site has to swap both arguments or it won't compile. The null checks, the order of lookups and the layoutId tracking all stay as they are. Where a file imports pa.b_2, that import becomes ViewBindings. Elsewhere I'll use the fully qualified name, to keep each edit local. One thing still needs a look: whether anything else depends on pa.b_2 before it could be dropped. A test should inflate the layout and confirm the binding's fields. It should also check that a layout missing, for example, the toolbar still fails and names that id.